ClearPendingString and the other suspend lambdas in the editor implement a Function2 imported from a bare `functions` package rather than the Kotlin runtime's kotlin.jvm.functions.Function2. This should be corrected so these classes are recognised as ordinary two-argument functions by coroutine callers.

ClearPendingString extends kotlin.coroutines.jvm.internal.SuspendLambda but implements a raw Function2 imported from `functions`. The other Kotlin imports come from the kotlin packages, so this one stands out. Coroutine builders and flow collectors probably expect kotlin.jvm.functions.Function2, so a class implementing a different interface won't fit where a suspend block is expected. The fix is to import kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. That generic form is the honest JVM shape of a suspend lambda taking a value and a continuation and returning a result or the suspend marker. It also gets rid of raw-type use.

The same fix belongs in the sibling lambdas: DeliverResultUri, ShowBlockingError, NavigateToCrop, ApplyMaskState and the rest. In the crop deliveries the method name changes too, from A to invoke. In this class I still need to check that the existing two-argument method is actually named invoke, or the interface won't be satisfied. A test should launch the lambda via a real collector and confirm that pendingValue is cleared once a non-null string arrives.